The filter screen bindings look up every child view through R.ViewIds, for example R.ViewIds.appBarLayout5, R.ViewIds.rbBranch and R.ViewIds.searchView. Android view IDs are generated under R.id, so these references point at the wrong place and the binding classes do not line up with the resources the layouts declare. The driver ADAS/DMS filter binding and its sibling filter bindings should reference their view IDs through R.id. Lookup order, the missing-view error path and the nested panel bindings must all behave exactly as before. This matters because every filter screen depends on these bindings to inflate and bind.

Right now the bind method in FilterBranchDriverAdasDmsBinding sets id to one R.ViewIds constant after another inside the labeled missingId block. It calls ViewBindings.findChildViewById on rootView with that id and breaks out the first time a lookup returns null, so id still holds the failing lookup. The views it checks are appBarLayout5, f_container, panelNoData, panelToolbar, rbBranch, rbCompany, rbDriver, recyclerFilter, rgGrpFilter and searchView. The root is cast to LinearLayout without a lookup, and the two panel views go on to NoDataPanelBinding.bind and ToolbarPanelBinding.bind.

The cause is the container these IDs are read from. Android generates view IDs as fields of R.id, and R.ViewIds is not where those IDs live. The smallest correct fix is to swap the qualifier on each assignment and leave the rest alone. I considered adding some kind of alias so that R.ViewIds keeps resolving. I am not doing that, because it keeps a second name for the same IDs in circulation. It would also hide the mismatch instead of removing it.

The same pattern appears in DriverSummaryFilterBinding, FilterBelroTecBinding and FilterEvParameterBinding. Each of those has its own radio buttons, such as rbBelroTec, rbDataInterval, rbParameter and rbVehicle, so all of them need the same switch. Further binding classes probably need it too, and I should search the project for any remaining R.ViewIds references. Field names differ between these classes, for instance container against frameContainer and noDataPanel against binding_panelNoData. I am leaving those names as they are.

Edge cases stay the same. The first missing view still ends the block with its id, and the unconditional LinearLayout cast still does not change id. A failure inside a nested panel is still reported by that panel's own binding. A test should bind each filter layout successfully. It should also check that dropping a required view, say rbDriver, makes bind report that view's R.id value in the missing-view exception.